ProgressView, the reusable step-progress widget in the view library, currently depends on SurveyDesignFragment from the survey app and uses that class as its RecyclerView adapter. The widget should render its steps by itself so the library builds and works without any app code.

Right now ProgressView imports app.survey.design.SurveyDesignFragment. It builds that class with R.layout.item_view_progress and sets it on a horizontal RecyclerView. A fragment-named app class acting as the widget's adapter is an odd dependency in the wrong direction. The view library cannot stand alone while it reaches into app.survey, and the public adapter field is typed to that app class. I am adding a ProgressAdapter in com.cylenex.view.progressview, built on BaseQuickAdapter over ProgressModel, and pointing both the field and the construction at it. I am not trying to keep the app class, because the binding logic belongs next to the layout it inflates.

For the binding, progressIndex is 1-based, so a step is reached when its position is below progressIndex. The first step hides its left line and the last step hides its right line. A right line is selected only when the next step is also reached. A single-item list hides both lines. Any callers that set adapter.progressIndex or relied on the old type still need a look. A test should pin down the line visibility at both ends and the colour and selection at the progressIndex boundary.